The home jobs tests never check two behaviours. One is the rotating hero, which should show the first trending title and move on to the next one after seven seconds. The other is that a Kids profile should see only Kids genres when it browses Movies. Without tests, either can regress unnoticed.

In HomeJobsTest, homeRowsOpenDetailsAndFillMyList waits for "Top Rated Shows" and goes straight to clicking "Harbor of Glass". Nothing checks the hero banner. I want to require the first trending synopsis, then wait with AppRun.waitFor for 7500 ms, which is a little past the 7 s rotation, and then require the second synopsis. Using a fixed wait instead of await makes the timing itself part of what is tested. The extra 500 ms leaves some slack. This adds about 7.5 s to the run. I need to confirm which two titles come first in the trending data. I also want to make sure the hero actually shows the synopsis text and not only the title.

In the Kids flow, after Pippa is selected, I'll click "Movies" and await "Family" so the genre list has loaded. Then I'll assert with assertNull that screen.find("Horror") returns nothing. That assertion needs assertNull imported and needs find to return null when there is no match, which I should check. It goes before the Account step so that the parent-verification part of the test stays as it is.